The pinger's timeout handling writes its trace messages (the onTimeout entry, the sendPing decision and the skip notice) through `Logger2.logInternal`, unlike the standard logging call. These pinger diagnostics should go through the same regular logging entry point, with the same `PINGER` tag and message text. That keeps ping and pong behaviour traceable in one consistent way and matches other call sites moving to that entry point.

When the target `Pinger`'s timer fires, `onTimeout` logs its entry with the current `pingTimer` under `LogTag.PINGER`. It clears the `active` forced-ping flag with `getAndSet(false)` and computes elapsed time as now minus `lastPingTime` plus 500. It sends an `OutgoingPing` if the flag was set or elapsed is at least `intervalMs`. Otherwise it logs a skip message with the interval and diff. All three messages go through `logInternal`. I want them on `Logger2.log` instead, so pinger tracing uses the same entry point the rest of the SDK is moving to. That is probably because `logInternal` is meant to stop being the path callers use. I could keep `logInternal` around as an alias, but then two entry points stay in use, and I'd rather the call sites say what they mean.

Only the logging call changes. The tag, the message strings, the 500 ms slack, the `>=` comparison, the flag reset, and the pong-timer replacement under the Pinger's lock all stay as they are. The same swap belongs in the pong-timeout path in `CallbackAdapter` and the auto-resender's "register new message" log in `ResendTask`. Any other `logInternal` callers still need a look. A test should confirm that a forced ping, or one at or past the interval, logs the sendPing line through `log` with the `PINGER` tag. Below the interval, it should log only the skip line and send nothing.